Several Java screens, including LichAmDuong's year grid and the text styling for selected and unselected cells, need a handful of utility operations from the shared utility object: the larger screen side, light, dark and general text styling, and the list of days for a month. Today those calls cannot be made from Java as written. The screens should build and behave exactly as the existing helpers do.

The utility object already has getLargerScreenDimension, applyLightTextStyle, applyDarkTextStyle, applyTextStyle and getDayRange. Java reaches this object's members as statics through @JvmStatic entry points, and the Java callers probably use other names than these helpers have, so they do not resolve. I will add thin @JvmStatic wrappers that delegate one to one rather than rename the helpers, because Kotlin code probably already calls the existing names and renaming would break it. The wrapper for LichAmDuong's grid has an unclear name, currentTime, but it returns the larger screen side that the cell width is worked out from, as (side - margin) / columns. A comment has to say so, or a later reader will take it for a clock value.

Each wrapper must pass its arguments straight through: styleText needs both the TextView and the Activity. listForMonth is declared as List<Int>, which should match what getDayRange returns; that still needs a check. A test should show that each wrapper gives the same result, or the same TextView styling, as the helper it calls, and that currentTime equals the larger side in both orientations.